The repository method that callers use to read the current user is named clearUser(), which suggests it wipes the stored user. It only returns it. Callers such as the phone verification screen read confusingly. The method should be named for what it does, everywhere it is declared, implemented, faked or called.

In UserRepositoryImpl, clearUser() just returns userDataSource.getUser(); it clears nothing. Yet VerifyPhoneNumberViewModel calls it to pull userIdHeader for verifyPhoneNumber and userId for requestCode. A reader would reasonably fear that verifying a code logs the user out first. The same misleading call shows up in UpcomingJobsViewModel, GetPhoneNumberOptionsUseCaseImpl, JourneyArrivedStopViewModel, TokenAuthenticator and DeviceLocationDataSourceImpl. I rename it to getUser(), matching the data source method it forwards to. I prefer renaming over leaving the name and adding a comment, because the name itself is the problem and the interface is small.

Behaviour stays the same, so this is a pure rename across the UserRepository interface, the implementation, the fake in TokenRenewalTest, and the UpcomingJobsJobsTest helpers and logout assertion. The compiler will catch any call site I miss, since the old name disappears from the interface. The existing tests should simply keep passing after the rename. The logout test asserting User.LoggedOut after "Log out" is the most relevant one, because it reads the user through this method after the "Log out" click has already cleared it.